The home screen's image queue store hands its items flow to its writers under a different state-flow type than the one the queue manager creates, so building the store cannot rely on that flow fitting. One items flow should serve every caller, so the queue keeps a single state.

Today `ImageQueueManager.workFlow` is built with `StateFlowKt.MutableStateFlow(Collections.emptyMap())`. That is an ordinary kotlinx mutable state flow. The new `ImageQueueStore` subclass reads the same field as `workStates` and casts it to `flow.MutableStateFlow` for `stateFlow`. With a plain kotlinx flow, that cast would probably fail as soon as the store is constructed. I could give the store its own second flow and keep the two in sync, but then readers and writers could see different queues. So I will create `workFlow` once, through the `en.m1_2.create` factory, whose object probably satisfies both types. Exactly what that factory returns is unclear and still needs a look.

The generic result needs `@SuppressWarnings("unchecked")`. The starting value stays an empty map, and `currentLimit` keeps using `StateFlowKt`. A test should check that an `ImageQueueStore` can be constructed. It should also check that a map written through `stateFlow` shows up in `workFlow` and `workStates`, with insertion order intact.